When several recommendations fail to send and are scheduled for retry, only the last one is actually retried, because each new retry replaces the one already pending. Every failed recommendation should get its own retry, so that no recommendation is silently lost.

The retry path copies the incoming intent and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set. The copies differ only in their extras. Extras do not count when Android matches pending intents. So every retry resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Only the last recommendation survives. I give each recommendation a distinct request code, taken from the hash of its "RequestId" and "Sku" extras joined with a slash. Request codes are part of PendingIntent identity, so each recommendation keeps its own slot. FLAG_UPDATE_CURRENT stays, so a repeated retry of the same recommendation still replaces itself rather than piling up.

Making the intent data unique or using FLAG_CANCEL_CURRENT would be a larger change, and the cancel flag would still collapse everything onto one slot. Hash collisions between different pairs are possible but rare. If either extra is missing, the key includes the text "null", which still works. A test should schedule retries for two recommendations with different ids and confirm both fire with their own extras. A second retry of the same id and sku should replace the first.